The audio model's property names do not match what they hold. The performer sits under an unclear name (title3), the track title under album, the album under artist, and the track length under year. Every caller, including the lyrics code, has to remember this mapping, and comments have already drifted from it. Each property should be named for what it holds, with no change in behaviour.

In LyricsManager, buildIdentifier joins title3 and album with " - ", or returns album alone when title3 is null or empty. That means performer plus track title, even though its comment says "Song - Album". The code that fills LyricsData from a database hit and createLyricsData use the same two properties, for the LyricsData artist and title. The cause is the AbsAudio naming itself. Adding clearer aliases alongside the old names would leave two ways to read each field. Renaming in place puts the meaning on the abstract members, so LocalAudio and the other subclasses can override artist, album, title and length directly.

In this file the work is mechanical. The identifier becomes artist plus title, with the empty-artist fallback to title, and both LyricsData sites read artist and title. The identifier string has to stay byte-for-byte the same, because saved lyrics are probably looked up by it. Tests should pin down "Band - Song" for a set artist, the title alone for a null or empty artist, and the values written into LyricsData. CoversDialog, LocalAudio, VkAudio and every other reader of the old names need the same swap, checked one by one.